The exam statistics screen always shows the highest score as 100, whatever the examinees actually scored. It should show the real top score returned with the exam's statistics summary. Then managers can see how the best examinee did next to the total, average and pass figures.

In the statistics fragment, highestScore is hard-coded to 100, and the pass-mark label is filled from data.getGradeScore(). The ExamStatSummary model has no field for a maximum score. Its Javadoc labels gradeScore as "最高成绩" (highest score), and a comment on getGradeScore repeats that claim. Yet the fragment already treats gradeScore as the qualifying score. So I read gradeScore as the pass mark and the comments as wrong. I could reuse gradeScore for the highest score, as those comments suggest. That would break the qualified-score label. Instead I will correct the comment to "及格分数" (pass mark), drop the misleading getter comment, and add a separate maxScore field with its own getter.

The new field is a boxed Integer like the others. A response without it leaves the value null, and the fragment probably needs to tolerate that when formatting the string. The fragment should read getMaxScore() instead of the constant. The exam centre test, with examinees at 55 and 75, should assert that tv_statistics_highest reads "最高分75". The mock response probably needs the field added.